The generated Epoxy model VerifyItemModel_ still reads and writes the `listener` field of VerifyItemModel directly. Every other property already goes through the base class getters and setters. Once the base class stops exposing that field directly, this class will probably fail to build.

VerifyItemModel_ should handle the listener the same way it handles its other properties. Its behaviour must stay exactly as it is: the `listener(...)` builder, equality and hashing, the `mCallback` entry in toString, and clearing on reset. This matches the same cleanup in the sibling models.

At present VerifyItemModel_ treats `listener` differently from everything else. Spot name, extra labels, purchase id and hasArrow all go through `getX()` and `super.setX(...)`. Only the listener is touched as a bare field, in five places: the `listener(...)` builder assigns `this.listener`, and equals, hashCode, toString and reset each read or write `listener` directly. If VerifyItemModel keeps the listener behind accessors, which is probably the case given how the other properties are used, those direct references break. The same move is happening for `ticket` in VerifyTicketModel_ and for `checkoutState` and `togoFlag` in OrderWriteOffModel_.

I could widen the field's visibility in the base class, but that would leave this model as the odd one out. Going through `getListener()` and `super.setListener(...)` matches both the rest of this class and the sibling models. The builder keeps calling `onMutation()` before the write, so a change to a model already added to a controller is still rejected before the value is replaced.

The null handling has to stay exactly the same. In equals, two null listeners are equal and one null listener is unequal. In hashCode, a null listener contributes 0. The hashCode and equals updates must land together, so the two stay consistent. The toString label `mCallback` stays as it is. Reset must still clear the listener before `super.reset()` runs.

I still need to check that VerifyItemModel really provides `getListener` and `setListener` with the `VerifyListController.VerifyListListener` type. A test should pin down four things:
- models with the same listener are equal and share a hash;
- different listeners, or null against non-null, make the models unequal;
- reset leaves `getListener()` null;
- calling `listener(...)` after the model has been added still trips the mutation check.